SimpleClassifier can report whether a classifier is an ER domain, but it cannot say which ER data type a domain stands for. A domain specializes either its data type or another domain whose type it takes. Code that handles domains needs that type resolved through such chains, and needs an answer even when the chain never reaches a data type.

Today isDomain walks up the namespaces of uClassifier and answers true as soon as one of them is a UModel that SimpleModel.isERDomainModel accepts. That check is tied to the instance's own classifier. To find a domain's data type, I have to follow the generalizations. At each step I take the first supertype of the current classifier that is a UClassifier. If that supertype is not a domain, it is the data type. If it is a domain, I keep climbing from there. So I move the namespace walk into a private static isDomain(UModelElement) that can test any supertype, and keep the public isDomain() delegating to it so its result stays the same. Then a new getERDomainType can call it at each step.

There are three edge cases. First, a classifier with no classifier generalization returns null, and so does a domain whose own first supertype is missing. Second, a chain that ends in a domain with no further supertype returns null. Third, a generalization cycle must not loop forever, so I keep a visited set and return null when a classifier comes around again. Tests should pin down the direct type, a type reached through two domains, a chain that ends in a domain, and a cycle.